Choosing the delete action on a list accepts a pending invite instead of deleting the list, then leaves the screen as if it had been deleted. That action should actually delete the list. The list workers also need to be handed to the page's task launcher the same way the item workers are.

Today ListRecWorker is a plain class with a suspend run() that branches on kind. For kind 2 it calls store.acceptInvite(rec) and then MainScreen.stop(). So the screen closes as though the list were gone, but the operation sent to the store is the wrong one. The fix for that branch is to call store.deleteList(rec) and keep the MainScreen.stop() that follows. I leave the other branches as they are.

ItemWorker and OrderStatsUpdater are becoming suspend () -> Unit, with a secondary constructor that takes the store and record first (OrderStatsUpdater also takes its suggestion next), then a continuation, then kind. I do the same here. invoke() simply delegates to run(), and the continuation argument is accepted but ignored. That lets callers pass the worker straight to the launch helper, as LineRowAction now does with ItemWorker, without wrapping it in a lambda. Existing callers that use the primary (kind, store, rec) order keep compiling. Call sites that build ListRecWorker with the four-argument shape probably need a look.

A test should check that kind 2 calls deleteList, not acceptInvite, and still stops the screen. It should also check that the secondary constructor maps kind correctly and that invoke() behaves exactly like run().